Every interactive (VPAID) ad that plays leaves behind subscriptions to the VPAID state changes and to the player events manager's position and error streams. The state-change subscription is never disposed, even on release. The others pile up across ads, so later ads get duplicate handlers, for example repeated VAST error beacons with an outdated ad. Each interactive ad should have exactly one live set of handlers, and release should tear all of them down.

Today `setupInteractiveAdsObservables(ad)` subscribes to `vpaidStateChangeSubject` and throws away the returned disposable. That subscription maps RESUME and PAUSE (among others) onto `vpaidPlayerEventsManager` and lives forever. The subscriptions to `adPositionObservable` and `vastErrorBeaconObservable` go into `compositeDisposable`, but that container is only cleared in `release()`. So every call for a new interactive ad adds another copy of all three. The older error-beacon handlers still hold the previous `ad` in their closures and would fire beacons for the wrong ad. Duplicate state handlers would also call resume and pause on the manager more than once.

I could clear `compositeDisposable` at the start of setup, but it also holds the file's other subscriptions (probably the 200 ms interval and ad-break streams), and clearing it would kill those too. Instead I'll give the interactive ad its own `CompositeDisposable`, put all three subscriptions in it, and clear it at the start of each setup so only the current ad's handlers survive. `release()` clears it as well as `compositeDisposable`. Using clear rather than dispose keeps the container usable if the object is set up again after release.

A test should call setup twice with different ads, emit one error beacon, and check that exactly one beacon fires, for the second ad. It should also check that after `release()` a state change no longer reaches the events manager.